The edit screen leaves by calling the deprecated fragment manager's popBackStack, both on toolbar back and after saving an edited image. It binds data to the fragment's own lifecycle instead of its view's. Leaving should go through the navigation stack reliably, and bindings should not outlive the view.

Right now the edit screen observes the view model's bitmap with viewLifecycleOwner. The binding, however, gets the fragment itself as its lifecycle owner. When the fragment's view is destroyed and recreated, for example while it sits on the back stack, the binding can keep observing through a stale view. I'll pass viewLifecycleOwner to setLifecycleOwner so it matches the LiveData observer above it.

For exiting, the toolbar navigation click and saveEditedUri both call fragmentManager?.popBackStack(). fragmentManager is deprecated and nullable, so the null-safe call can silently do nothing. It also manipulates the fragment manager directly, which can drift from what the navigation graph thinks is on the stack. findNavController() is probably already used elsewhere here, for example for navigating to crop. Switching to findNavController().popBackStack() keeps everything on one stack. A test should check that save, and back while no spinner is showing, return to the previous destination. The edited URI should still reach getEditedUriViewModel before popping.